When I leave Settings with the device Back key, the main screen doesn't refresh its list. It only refreshes when I use the title bar's back button. Both ways out should behave the same, so changes made in Settings (for example logging in or out) show up on the main screen either way.

SettingsActivity tells MainActivity to rebuild by returning result 1005, but per its doc comment only the title bar's left button does that. The Back key goes through BaseShareActivity.onBackPressed, which forces RESULT_CANCELED before finishing, so MainActivity never sees 1005. I'll set 1005 once in SettingsActivity's onCreate so that any exit carries it. For that to survive Back, onBackPressed must stop overwriting the result. I'll also call setExitOnBack(false) in the base onCreate. I still need to check what exitOnBack does in BaseActivity, but it probably lets Back exit rather than simply finish the screen.

Dropping the forced RESULT_CANCELED affects every screen that sets a result early. ChangePasswordActivity sets 1004 before the request runs and counts on Back to reset it. I'll move that setResult(1004) into PasswordChangeCallback's success branch, just before finish. Other subclasses still need a look for the same pattern. Tests should check three things: Back from Settings returns 1005 and MainActivity rebuilds; Back from the password screen returns canceled; a successful password change returns 1004.